In GameScreen, several fields have generic or misleading names. `primaryMenu` and `secondaryMenu` actually hold the help text and the about text. `shopItems` holds the stage pointers, `stateFlag` marks that the battle intro is being shown, and `game` in SplashScreen is really the config. Rename them so the code reads truthfully, and keep the tests passing.

In state 4, GameScreen scrolls `primaryMenu`, and MenuTest reads that TextBox and expects its text to start with the game rules. State 5 scrolls `secondaryMenu`, which carries the customer-service contact. So these are really a help box and an about box, and I'll rename them `helpBox` and `aboutBox`. In the same pass, `shopItems` is only ever moved when `stageIndex` steps, so it becomes `stagePointers`. `stateFlag` gates key handling in state 14, so it becomes `introShown`. SplashScreen's `game` field is the Config instance, so it becomes `config`. I'm keeping this a pure rename: no behaviour changes, and I won't merge the fields or introduce new types.

The tests look fields up reflectively by string, so the compiler won't catch stale names. MenuTest has to ask for "helpBox" and "aboutBox", and BattleTest for "introShown". The existing assertions stay as they are: the help text prefix, `firstLine` reaching 3 after three DOWN presses, the about text, and `firstLine` staying 0. Any other reflective lookups or subclasses that use `game` still need a look.